In the result screen, the value that decides whether a run passes its level is held in a variable called `lastResult`. The name reads like the player's previous score, not the bar they have to reach. The same value is compared against the result and also shown in the failure text. A reader can easily think the current run is being compared with an earlier one. Please give it a name that says what it is, so the pass/fail logic reads correctly and later edits don't misjudge it. Behaviour and displayed text should stay exactly as they are.

Today the result screen saves the run first, then picks a per-test number through a `when` on `testType`, for example 730 for FIND_COLOR and 980 for FIND_NUMBER, with CATCH_COLOR depending on `boardSize`. It keeps that number in `lastResult`. TAPPER and SHAKE pass when `result >= lastResult`, and every other test passes when `result <= lastResult`. On failure, the same number goes into the message: after the taps or shake failure string with no unit, or before the ms label for timed tests. The existing comment already calls it the result needed to pass the level. The identifier says something else, and that mismatch is the whole problem: "last result" suggests the player's previous attempt.

I'm renaming it to `passThreshold`. That matches both the comment above the `when` and the comments that describe passing "at or under the threshold". I'm keeping the change a pure rename rather than restructuring into something like a per-type lookup table. The goal is readability with zero behaviour change, and a wider refactor would risk shifting the comparison direction or the boundary. The rename has to reach every use: the `when` binding, the three comparisons in the TAPPER, SHAKE and timed branches, and the three failure strings, including the one further down that builds the level_failed text before the ms label. Because this is a local `val`, nothing outside this method should be affected. The compiler will catch any use I miss. The string templates I update by hand all the same.

Other parts of the project are getting similar naming cleanups, such as `instagramIntent` and `descending`. I'm keeping this piece confined to this method. A test should pin the boundaries named in the comments: 82 taps passes and 81 fails showing "82", assuming 82 is the TAPPER threshold as the comment implies; 730 ms on FIND_COLOR passes and 731 fails showing "730" with the ms label. It should also check that the pass flag is written as true or false on both branches.